Across the ad SDK's activities, dialogs and builders, view lookups still wrap every findViewById call in an explicit cast to the concrete view type, for example (ImageView), (TextView) or (FrameLayout). Since findViewById became generic, these casts do nothing. The IDE and lint flag each one as a redundant cast, and they clutter setup code such as the web activity's onCreate and initWebView. The request is to drop the now-pointless casts everywhere, with no change in behaviour. The goal is quieter code that reads more easily and lint output that points at real problems.

Today every lookup in this web activity is written as a cast around findViewById. That covers the web container FrameLayout in onCreate, the voice icon and the video_relate RelativeLayout in the video setup, the four float-layer views (icon, title, desc, download), and the title, back, forward, close and share views in initWebView. The compile SDK now declares findViewById as a generic method that returns T extends View, probably. So the cast is redundant: the compiler infers T from the assignment target, whether that is a local like voiceIcon or a field like titleView. These redundant casts are what produce the warnings.

The fix is to delete the cast and keep the declared type on the left side. I don't want to switch to view binding or a helper that wraps the lookup. That would be a much larger and riskier change than clearing warnings, and the same pattern is being applied across the other classes: the fullscreen and reward video activities, the red packet dialogs, and AlertDialogBuilder, which calls view.findViewById on an inflated view. Keeping the style the same everywhere matters more than any single file. Lines that were already cast-free, such as the bare findViewById used for click listeners or assigned to a plain View, stay as they are.

The edge cases are small. Runtime behaviour is unchanged because the compiler still inserts a checked cast at the call site when it assigns the result. A mismatched layout type will therefore still fail with a ClassCastException at the point of assignment, as it did before. What I have to watch is any place where the result is used inline without a typed target, such as chaining a type-specific method directly onto the call. There inference gives View, and removing the cast would break compilation. Every spot here assigns straight to a typed variable, so inference works. I should still check that the project's compileSdk is new enough and that the other touched classes follow the same assignment pattern.

There is no new logic to test. The check is that the module builds cleanly with the redundant-cast lint warnings gone. Beyond that, a smoke run of the web activity should confirm the toolbar buttons, the float layer and the video holder still bind and respond as before.